The About screen still sets its title font through a separate helper that takes an Android Typeface style number. Typefaces only accepts its own style names. Callers should be able to ask Typefaces for a font by Typeface style number, getting the same cached fonts.

Today Typefaces maps a style string such as STYLE_BOLD_ITALIC to an asset path like PATH_BOLD_ITALIC. It then loads that path inside a synchronized block on cache. Each asset is loaded at most once per process, and a failed load is not cached, so it is retried on the next call. AboutFragment instead calls OfficinaTypefaces.get(getContext(), 0), which takes the integer styles of Typeface. I want a get(Context, int) overload that maps NORMAL, BOLD, ITALIC and BOLD_ITALIC, in that order, to the four paths. Then AboutFragment can switch to Typefaces.get and drop the OfficinaTypefaces import.

I split the path lookup from the loading into a private load(context, path). Both entry points then share one cache and the same retry-on-failure and null-on-failure behaviour, without copying the synchronized block. Log now lives in the authlib package, so the import has to follow. A test should load each of the four style numbers and check that a second call returns the same cached instance.